ListMenu's method for moving between opening, closing and idle is called setScrollState, but it never scrolls anything. It sets the menu's open/close state. The name misleads anyone reading the menu code or the tests. It should be renamed setState, and every caller, including ListMenuTest, should use the new name.

ListMenu.setScrollState takes 0, 1 or 2. Its own doc comment calls 2 "closing" and 1 "opening". State 2 also closes the open submenu of the selected item. State 1 drops the cached size and picks the selection. The animation code switches to 0 once visibleHeight reaches the full height. All of this is lifecycle state tracked in this.state, not scrolling, so the method should be named after that field. I'm renaming rather than adding a second method that forwards to the old one, because keeping both names would leave the misleading one alive.

The rename touches the definition, the recursive calls inside ListMenu (the submenu close, onHide, the key case that toggles, the animation end, and the code that clears the active widget), AppState's key and pointer handling, and the ListMenuTest calls. Behaviour should not change. The test keeps asserting that two FIRE presses after setState(1) produce "[7, 5]". If that passes and everything compiles, no caller was missed.